On a USB peripheral, read and write jobs that are queued and then run on a background executor can end up talking to the wrong endpoint. This happens when another interface is selected before they run. Also, when a connect attempt fails, the opened connection is left open. Each queued read or write should use the endpoint that was current when it was requested, and a failed connect should not leak the connection.

Right now writeTask and readTask build Runnables that read the writeEndpoint and readEndpoint fields only inside run(), at the moment they call connection.bulkTransfer. The tasks execute later on another thread. If a caller selects a different interface in between, those fields get reassigned, and the queued transfer silently goes to the new endpoint instead of the one in force when it was requested. The fix is to copy the field into a final local at the moment the task is created and have the Runnable use that local. I prefer this to locking around interface selection, because the job only has to remember its target, and holding a lock across a blocking bulkTransfer with a timeout would stall selection. The other peripheral implementation has the same readTask and writeTask shape, so it gets the same capture.

The connect path has a second, separate problem. In the failure branch it sends CONNECT_FAILED but never closes the connection it opened. I close it there before emitting the event. Capturing the endpoint does not help if the connection itself is closed before the task runs. I'm not addressing that here.

A test should queue a write, switch the interface before the executor runs it, and check that bulkTransfer receives the originally selected endpoint. A second test should check that a failed connect closes the connection.